The account setup screen has no test for logging in while the server is unreachable. When a user taps the login start button and the backend is down, the screen should show an error message that begins with the standard failure text, hide the loading indicator, stay open, and not record any account ID. Without a test, this failure path can quietly regress.

The existing tests in ActivityAccountInitTest probably cover only the happy path, where the server answers and the activity ends up with an AuthorizationImpl that the App shares. Nothing covers what ActivityAccountInit does when the network call fails. A regression there could leave the spinner spinning, close the screen, or store a half-set account. I want a test that stops the test server before the activity starts, taps the button labelled R.string.common_login_start through Screens.tap, and waits with Screens.await until an alert message appears.

The test should check four things. The alert text starts with R.string.fail_error. I use a prefix check because the full message probably adds the underlying exception details. The R.id.loading view is back to View.GONE. The activity is not finishing. getYodelId() returns null. To support these checks, the test class needs View, assertFalse and assertNull imported. This is a test-only addition. If it fails, the activity's error handling will need a look next.